The settings accessors and preference-key constants in AppSettings are being renamed across the project, and the catalog switch class still refers to the old names for the first three catalog types and the fifth. It needs to follow the new names so the project builds again, while checking and enabling each catalog behaves exactly as it does today.

The class has two switches on settingType. The query switch returns true for type 0 and, for types 1, 2, 3 and 5, asks an AppSettings accessor whether that catalog is on: isStarsEnabled, isPlanetsEnabled, isCometsEnabled and isGalaxiesEnabled. The enable switch writes true through sharedPreferences with commit(), so the value is stored before the call returns. Types 1 to 3 use the OPTION_ONE_KEY, OPTION_TWO_KEY and OPTION_THREE_KEY constants, and type 5 uses getString(R.string.pgclayer) on the SkyActivity host. Since AppSettings is renaming its members everywhere (other callers such as SkyView, TychoObject and the settings activities move over at the same time), this file only needs the same renames. That means the feature, display and aux flag accessors and keys for types 1 to 3, and the pgclayer accessor for type 5. I leave the pgclayer write alone because it already reads the resource string directly, and I keep commit() rather than apply() because the comment depends on the synchronous write.

The risk in a rename like this is a mismatch. Each new reader must check the same key its matching writer sets, or enabling a catalog will quietly never show up as enabled. I still need to look in AppSettings to confirm that isFeatureFlagEnabled reads featureFlagKey, and likewise for the display, aux and pgclayer pairs. A test should enable each of types 1, 2, 3 and 5 and then check that the query returns true. It should also check that type 0 still returns true.